The measurement and layout code uses a generic "bounds" type for what are really incoming measurement constraints, and a single axis-agnostic constrain helper where only the height is being limited. A remembered value that is really a width-and-height pair is typed as a position. This makes the height-limiting measure path and the remembered size hard to read, and easy to misuse for the wrong axis or meaning. The code should use types and helpers whose names say what they hold and which axis they act on, with no change in behaviour.

In the kind-0 branch of MultiAction, a Length is read from a supplier. A NaN length becomes 0 pixels. Any other length is rounded to pixels by the MeasureContext and then clamped with BoundsMath.constrain against the packed long of the incoming Bounds. The child is measured with Bounds.copy, with the clamped value placed in the fourth argument slot and a trailing 11. That slot is probably a height slot. The layout then takes the child's width and height. The kind-2-style branch remembers a state starting from Position(0L), and the surrounding code treats it as an offset or size holder. Neither name fits well. Bounds carries measurement constraints, and the generic constrain hides that only the height is limited.

I'm moving to Constraints and ConstraintsMath.constrainHeight, and typing the remembered state as IntSize. The packed-long representation stays as it is, so bounds.packed, the copy arguments and the zero initial value keep their meaning. The NaN-to-0 rule is untouched. I'm choosing the axis-specific helper over keeping one generic constrain because the value feeds a height slot. A generic call would let a width or height mix-up go unnoticed. I still need to confirm that constrainHeight clamps against the same min and max fields the old constrain used, and that copy's fourth parameter is indeed the max or fixed height.

The types are shared across the project, so every other use of Bounds, BoundsMath and Position needs to move in step. The readers of the remembered ContentHolder must also expect an IntSize. Tests should pin down three things. A finite length is clamped to the incoming height range and the child is measured with that height. A NaN length is treated as 0 pixels and then clamped to the incoming height range. The remembered value starts as a zero size and survives recomposition.